Several branches of this opcode-dispatching lambda rely on unclearly named helper types and calls (n73 with its l() method, e63.a, i73) for ordinary reflection work: inspecting a callable's first parameter, counting its required parameters, building a type for a class with or without nullability, and getting a package object for a class. Nobody reading the code can tell what these do. The wanted outcome is that these branches use the standard Kotlin reflection API directly, with each opcode's behaviour kept unchanged, so the code is readable and matches how neighbouring code now uses reflection.

The lambda switches on an opcode and handles one small job per case. Case 1 returns true only when the callable has at least one parameter and kk.a.b accepts the first one, cast to n73. Case 2 loops over the parameters and skips any whose l() returns true, so it counts the rest. Cases 6 and 8 call e63.a on the class's KClass with noArguments, a boolean (false for 6, true for 8, which the comment ties to CLASS_TO_CACHE_ORDERED), and noArguments again. Case 10 builds a new i73 from the Class. What these names mean is unclear, and that is the problem.

I plan to express each one through real reflection types. The parameter cast becomes KParameter. l() becomes isOptional(), so case 2 clearly counts required parameters. The e63.a calls become ImplLoader.instance.typeOf with the KClass, the arguments and the nullable flag. i73 becomes Reflection.getOrCreateKotlinPackage. Keeping a thin wrapper around the old helpers and only renaming them would be less work, but the calls would still hide their meaning. Going straight to the reflection entry points also matches the nearby property-reference code, which now uses Reflection's static helpers.

Several of these mappings are inferences, and I need to check them. I must confirm that l() really means "optional", that kk.a.b accepts a KParameter, and that typeOf's three-argument form matches the old four-argument call now that the trailing noArguments is gone. Case 10 changes from always creating a new object to a factory call. If the factory caches, callers that relied on getting a distinct instance could behave differently, so I'll check how the case 10 result is used. The short-circuit in case 1 stays, so an empty parameter list still yields false without calling get(0). The overflow guard after the count increment in case 2 is untouched.

Tests should cover a callable with no parameters in case 1 and a mix of optional and required parameters in case 2. They should check that case 6 produces a non-nullable type and case 8 a nullable one for the same class, and that case 10 returns a package object for the given class.